The start harness launches the app, follows the activities it opens, and prints the last screen. On a fresh first run it stalls. The add-city screen waits for a location that never arrives, so the start never gets past it. If it did get past, it would sit on the tutorial. The endless weather-page animations can also keep the main looper busy. I want a first run to go all the way to the main screen on its own. The device should be located at a configurable spot (Beijing by default), or a named city should be picked instead.

Right now the start test boots the stub server and builds the requested activity, CSplashScreen by default. It then idles the main looper in 100 ms steps, up to `seconds * 10` steps, until the activity starts another one, and repeats that with each new activity. That works for screens that need nothing from the outside world. A first run is different. CSplashScreen probably sends the user to AddCityFirstRunActivity, and that screen asks for a location fix. In Robolectric there is no permission and no enabled provider, and no fix is ever delivered, so the loop just times out there. If the city does get resolved, LiveViewTutorialActivity follows, and it waits for the user to leave it.

For the location I want to do what Android itself would do, not reach into the fragment. That means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enabling GPS_PROVIDER on the LocationManager shadow, and simulating one Location with a latitude, longitude, accuracy and current time. The new LocationTest sets up its fix the same way, so this is the path the app is already known to accept. The point comes from start.location as "LAT,LON" and defaults to 39.91,116.40. This has to run before the first activity is built, so the fix is already there when the add-city screen asks for it.

Some runs need a specific city rather than whatever the server maps a point to. For those, start.city=ID:NAME skips the fix entirely. When AddCityFirstRunActivity comes up and the value contains a colon, I idle for half a second so the fragment settles. Then I look up AddCityFragment under R.id.rl_content and call its addCity with index 0, the parsed id and the name. I'd rather make that call than tap through the list, because the list would first need a search to populate it. I should check that addCity is reachable from the test and that this signature is right. If start.city is set but has no colon, no fix is given and no city is picked. That is the user's mistake, and the harness will simply stall as before.

On the tutorial I call intent2Tab. That is what its back key does, according to the intended behaviour, and it starts the main screen. Because intent2Tab starts the next activity itself, the existing wait loop should see that intent on its first idle and move on. I still need to confirm that intent2Tab starts the next activity rather than only finishing this one.

The main weather page runs endless animations. With Robolectric's default choreographer, frames can be posted back to back and the looper may never go idle during idleFor. Pausing ShadowChoreographer and giving it a 16 ms frame delay ties frames to the clock moving forward, so each 100 ms step runs a bounded number of frames. This is set once at the start and affects every activity in the chain, which is acceptable for a harness. The class comment should also describe the new properties, since the README points people to this class.

This is a harness, not an assertion test. The real check is that a plain run without properties goes from CSplashScreen through add-city and the tutorial to the main screen, and writes target/start.png showing the default location's city. A second run with start.city set to an ID:NAME pair should end on that city's weather instead. LocationTest already covers the underlying behaviour: the fix resolves to the server's city and the tutorial comes next.